A page can ask, through its query, for a native document of its views and for touches to pass through to what lies beneath it. Today the root view has no way to take either request, so the calls fail. The root view should accept both and record them, so pages that ask do not break.

MSCRootView is a FrameLayout that hosts the page and holds a ReactContext set through setReactContext. It has nowhere to record a page's request for a native DOM, or for touches to pass through. Code elsewhere probably parses these options from the page query and wants to hand them to the root view. The native renderer that would keep a native document is not in this build. The root view also takes no touch of its own, so unclaimed touches already fall through to what is below. Given that, I won't change touch dispatch or build a DOM layer. I'll add public fields nativeDomEnabled and eventThrough, set through enableNativeDom() and setEventThrough(boolean), with comments saying they are only noted.

The callers that read the query still need a look. They must call these methods on the right root view before the page renders. A test should check that both flags default to false and reflect the calls. It should also check that touch behaviour is unchanged whichever way eventThrough is set.